Every blurred-wallpaper view repeats the same setup. It sets its blur drawable as the background, registers it with the wallpaper provider on attach, hooks a scroll listener, and undoes both on detach. The copies can drift apart, and any new blur view has to reproduce the pattern exactly. I want this wiring to live in one place, so that each view only picks its drawable type, corner radius and scroll listener.

Today BlurConstraintLayout builds a BlurDrawable2 of type 7 with a 16dp corner radius and calls setBackground with it. It overrides onAttachedToWindow to add the drawable to provider.listeners and register a BlurConstraintScrollListener on the ViewTreeObserver. onDetachedFromWindow removes both in reverse order. BlurView and the sliding menu's BlurConstraintLayout carry near-identical copies, differing only in drawable type, radius and listener. I'm moving the wiring into a follow(view, drawable, listener) method on BlurWallpaperProvider. It sets the background and installs an OnAttachStateChangeListener that performs the same add/remove on attach and detach.

I'm choosing an attach-state listener over a shared base class because these views extend different parents, View and ConstraintLayout, so one superclass can't cover them. Since follow is called in the constructor, registration still happens only while the view is attached. The listener field disappears, and the drawable field can become final. One thing to check is whether the callbacks fire in the same order as the old overrides did relative to super. A test should attach and detach a view, possibly more than once, and confirm that the drawable enters and leaves the provider's listeners exactly once each time and that the scroll listener is removed on detach.